Almost every screen test that confirms a dialog repeats the same boilerplate: it imports Robolectric's ShadowDialog only to fetch the latest dialog and then passes it to pick with the button label "确定". The noise hides what each test actually does. Tests should be able to press a button on the dialog currently showing by giving just its label.

Today the tests call pick(ShadowDialog.getLatestDialog(), "确定") right after clicking something that opens a confirmation. That covers coupons, set meals, discount pay, fresh activities, discovery, publishing, the mine fragment and activity sign-up. In every case the dialog argument is simply the latest one, so the caller adds nothing. I'll give the shared helper, probably on StandInServerTest where pick lives, an overload that takes only the label and looks up ShadowDialog.getLatestDialog() itself. Then every call site switches to pick("确定"). That is cleaner than a per-class helper, which would just repeat the boilerplate.

The ShadowDialog import then goes away in most of these test classes. ActSignUpTest still reads the latest dialog directly to assert the "该菜品已经参加过活动了" message, so its import has to stay. The overload should fail with a clear message when no dialog is showing, not with a null dereference. Whether the two-argument form still has other callers needs a look before I decide to keep it. The existing tests already exercise the behaviour, so they need to keep passing.